The reminder notification worker calls NotificationCompat.Builder and ListenableWorker.Result through unclear single-letter methods (j, g, f, i, e, d, a, c). These don't exist in the public AndroidX API, so the class won't compile against the real libraries and is hard to read. The reminder should build and post through the documented API.

Right now the worker builds a NotificationCompat.Builder on Scheduler's channel, then chains j, g, f, i, e, setSound and d. It builds with a() and returns Result.c(). Only setSound is a real public method. The rest are unclear short names that the published AndroidX classes don't provide, so this file probably breaks the build now that the project compiles against the real libraries. Other files in the project also change so that tests can run the app under Robolectric, and this file has to compile for those tests to build.

I'm mapping each call to its documented equivalent by argument shape and order. The drawable maps to setSmallIcon. The two strings map to setContentTitle and setContentText, in that order. The int 0 maps to setPriority, the PendingIntent to setContentIntent and the boolean true to setAutoCancel. Then build(), and Result.success() as the return value. The notify id, the sound and the pending intent flags stay as they are. A test should run the worker and check that a notification is posted with the expected title, text and auto-cancel, and that the result is success.